The account request code resolves the signed-in artist's id from a different session object than the one the screens read. That lets requests address the wrong artist, or "me", after sign-in or sign-out. The id should come from the account the screens actually use.

PenUpAccountManager extends ArtistController and passes getId(context) as its artist id. Right now getId asks AuthManager whether it has an account. If it has none, it logs a warning and falls back to "me". Callers elsewhere are moving to SignInManager as the account the screens read. AccountLogout now only asks AuthManager to reset its own session, and it is SignInManager that signs out. So AuthManager's hasAccount answer can disagree with what the rest of the app treats as signed in.

I am switching getId to SignInManager.getInstance(context) and checking hasAccountInfo(). This matches the check SupportHelper now uses before it reads getAccount().getId(). The "me" fallback stays for a guest or a missing account. The id is still read once at construction, so a manager built before sign-in keeps whatever it resolved then. A test should sign in a stub artist and expect that id. After sign-out it should expect "me".